ReviewEditorGuideViewModelFactory takes and stores its RemoteConfigManager provider as the unclear type f.a.a. The rest of the upload feature is moving to the standard injection types. This factory should accept a plain javax.inject.Provider, so the DI graph wires it consistently and readers can follow it.

Today the factory holds an f.a.a<RemoteConfigManager> in remoteConfigManagerProvider and takes that same type in both the constructor and the static create method. The sibling factories, such as LikeArticlesViewModelFactory, UploadMediaViewModelFactory and WrittenReviewViewModelFactory, are switching to javax.inject.Provider in the same sweep. The assisted factory beside this one is moving to dagger.internal.InstanceFactory and MvRxState. If this class keeps f.a.a, it is the odd one out, and callers passing a javax.inject.Provider probably no longer type-check.

I use the fully qualified javax.inject.Provider inline, as the sibling factory classes do, rather than adding an import. That keeps the edit limited to the field, the constructor and create. The behaviour stays the same: the provider is only stored and passed through. Whatever calls create still needs a look, to confirm it now hands over a javax.inject.Provider. A compile of the injection graph is the real check. A small test could pin down that create returns a factory built from the given provider.